On devices older than Lollipop there is no JobScheduler, so the app falls back to an alarm-driven cycle. A broadcast wakes the app, the app starts the settings service, the service applies the smart settings and then arranges the next wake-up. None of this pre-Lollipop path has test coverage. A regression in any link would silently stop settings from being applied on older phones, and the tests would not notice. We want a test that proves the whole KitKat cycle works end to end while a game is in the foreground.

The existing tests in SmartSettingsServiceTest drive SmartSettingsService directly through Robolectric.buildService and check the outcome. For example, they check that ACCELEROMETER_ROTATION ends up at 0 and how many notifications are posted. They run at the default Robolectric SDK, so they probably follow the JobScheduler route, and nothing exercises the alarm fallback. I am not touching production code here. The goal is to pin down behaviour that should already exist. If the test fails, that exposes a real gap in the old-device path, which I would then need to look into.

To reach the fallback, I force Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers. I restore the original value in a finally block so later tests in the same JVM are not affected. I considered using @Config(sdk = 19) instead, but that would require a KitKat runtime jar and would change framework behaviour beyond the branch I care about. Flipping the static field affects every check in the JVM that reads Build.VERSION.SDK_INT, including the app's own version checks, which is the branch I want.

Foreground detection before Lollipop probably relies on ActivityManager's running tasks. So I seed the shadow ActivityManager with a single RunningTaskInfo whose topActivity belongs to SmartSettingsJobServiceTest.GAME, which reuses the package the job-service tests already treat as a game. Then I send the "com.brinorex.action.ALARM" broadcast and idle the main looper so the receiver runs. The first assertion reads the next scheduled alarm from the ShadowAlarmManager. It checks that the alarm's PendingIntent targets SmartSettingsService by class name, which confirms the receiver schedules the service rather than doing the work inline. Next, I build the service with that saved intent and start it. I assert that rotation is set to 0, the same effect the direct tests check. That confirms the game-on-top case is applied on this path too.

The final step matters most for an alarm loop. After the service runs and the looper is idled again, there must still be a next scheduled alarm, and it must again point at SmartSettingsService. Without this check, a service that applies settings once and never reschedules would pass, and the cycle would quietly die after the first wake-up. I use Intent, ComponentName, Collections and the AlarmManager and ActivityManager shadows to build this setup. No other files need to change.